In HttpDownloadAsync, the final progress message sent after a download finishes wraps the literal 100 in a redundant (int) cast and extra parentheses, in two places. This is noise that linters flag. The value sent to the handler should stay exactly the same.

After the streams close in both download paths, the thread posts message 1005 with the completion progress value and then message 1000 with "complete". The progress argument is written as (int) (100). The literal 100 is already an int, so the cast and the extra parentheses add nothing. My guess is they were copied from the in-loop progress calculation, where a cast is probably needed. Because this is part of a wider cleanup, the same idiom probably appears in other files too.

I'm simply passing the bare literal 100. With obtainMessage(int, Object), the int boxes to an Integer either way, so the handler receives the same object type and value. I am not changing the message codes, their order or the "complete" text. Both occurrences need the edit so the two paths stay consistent. No behavioural test is needed beyond checking that the handler still gets an Integer equal to 100 for code 1005.